The bytecode enhancer picks the kind of each generated method reference with a bare integer: 4 for calls on the StateManager interface, 0 for ordinary virtual calls such as jdoIsDetached or BitSet.get/set. These numbers appear all through the JDO 2.0 getter/setter generation and the other enhancer steps, and nothing at the call site says what they mean. That makes the code hard to read and easy to get wrong when adding a new call. Every call site should state plainly which kind of method reference it asks for. The generated bytecode must stay exactly as it is.

Every place in this class that builds a constant-pool reference through info.getMethodCallInfo passes a literal integer as the first argument. The StateManager accessors (the set and get field methods chosen through ClassEnhancerUtils.getMethodInformation, and isLoaded) get 4. The calls on the enhanced class itself, jdoIsDetached, and the java.util.BitSet get and set calls get 0. The reference these calls return is then emitted with INVOKEVIRTUAL in the places where the instruction is built here, so 0 probably means an ordinary class method ref. 4 is used only with Constants.CLASS_StateManager, which is an interface, so it probably makes an interface method ref. I still need to confirm that mapping in getMethodCallInfo before I name anything after it.

The trouble is readability and the risk of mistakes. A bare 4 next to a bare 0 tells nobody the first one selects an interface method reference. If someone copies a call site and keeps the wrong number, the class file gets a malformed or mismatched constant-pool entry, and it only shows up when the enhanced class fails verification. The same numbers are repeated across ClassEnhancerUtils, ES_jdoIsDirty, ES_jdoProvideFields, ES_jdoCopyFields, ES_jdoNewInstance, ES_jdoReplaceDetachedState and more, so the unclear meaning is spread through the whole enhancer.

I will give the two values names on EnhancerInfo: INTERFACE_METHOD for 4 and BASIC_METHOD for 0. Each call site then refers to the name. I thought about replacing the int with an enum or a type-safe class, or splitting getMethodCallInfo into separate interface and class variants. That would change a signature used widely and would carry more risk for what is only a cleanup. Named int constants keep the method contract and the generated bytecode the same, and they make each call say what it means. Placing them on EnhancerInfo keeps them beside the method that reads them.

The constants must equal exactly 4 and 0. If either value drifts, the constant-pool tag changes and every enhanced class breaks. I also need to leave the other arguments alone: the (String)null owner for calls on the enhanced class itself, the lazily loaded bitSetClass, and the boolean last argument. Any other literal kinds that getMethodCallInfo accepts are not touched here. If other values exist somewhere else, they should get names later, but I will not invent names for them now.

Every file that calls getMethodCallInfo with 0 or 4 has to change together. The ones I know of are the JDO 2.0 get/set utilities, ClassEnhancerUtils, and the ES_* steps listed above, and I will search for any remaining literal uses. A leftover literal would still work but would defeat the point, so after the sweep a search for getMethodCallInfo( followed by a digit should come up empty.

For testing, the key property is that the output does not change. Enhancing a sample persistence-capable class before and after should produce byte-identical class files. That covers detached-state checks, dirty checks and field mediation through the StateManager. A small unit test should also fix INTERFACE_METHOD at 4 and BASIC_METHOD at 0, so nobody can later renumber them and quietly change which method references the enhancer emits.